The view-binding classes look up child view ids through R.IdResources instead of the standard R.id class, so they probably don't resolve or compile against the generated resources. The binding for the third-level classify item, and the others like it, should reference view ids the standard way so layouts bind correctly.

In ItemClassifyThirdBinding, the bind method walks a labelled missingId block. It sets id to each view's constant and calls ViewBindings.findChildViewById, breaking out on the first null so the exception can name that id. Here the constants for classify_img and classify_title come from R.IdResources, which is not the usual generated id holder. That is probably why builds fail or ids don't match. The fix is to read those constants from R.id. Renaming or adding an alias class would spread the unusual name further, so I won't do that. The root cast to RelativeLayout for classifyLayout and the lookup order stay as they are.

The same pattern appears in many sibling bindings: ClassifySecondBinding, ItemClassifyListBinding, ItemClassifyFunctionBinding, RankingListBinding2, ItemIntegralListBinding, ItemNewAfterSaleBinding and ShopMainBinding. All of them need the same edit. A comment in ShopMainBinding still mentions R.IdResources.fab and is worth a look. A test should inflate each layout and bind it successfully. It should also check that removing classify_img makes the exception name that id.